ClickDispatcher no longer fits the classes it calls into. AssessmentFlowActivity's viewModel is now a ConfigViewModel from app.assessment, not an AssessmentFlowViewModel. PhotoViewerFragment is opened elsewhere with show() on the parent fragment manager. SelectionDialog now exposes its select callback through a getter and takes a Kotlin Function1. The dispatcher should work with these current types, so that clicks in the assessment flow, the photo grid and the selection dialog behave as before and the project compiles again.

ClickDispatcher is one listener that branches on a kind and casts this.target to the owning screen. Three branches still use shapes that have changed. The AssessmentFlowActivity branch declares its local as AssessmentFlowViewModel, but the field now holds an app.assessment.ConfigViewModel. The photo branch builds a PhotoViewerFragment from a copy of filteredPhotos and calls showDialog with getHostFragmentManager. One other call site that opens this viewer uses show(getParentFragmentManager(), tag), so I'll do the same here. The SelectionDialog branch reads a field onSelect as a UnaryFunction and calls apply. The dialog is now configured through setters such as setOnSelect, which take a kotlin Function1, so here I read it with getOnSelect() and call invoke.

I'm keeping each branch's behaviour exactly as it is. The null check on viewModel still throws the uninitialized-property exception. The photo viewer still opens only when filteredPhotos is not empty. It still gets its own ArrayList copy, the index this.argument, true, and a null callback, under the tag "full_screen_photo". The selection callback is still null-checked, and the dialog is still dismissed through dismissDialog(false, false) whether or not a callback is set. I use the fully qualified type names for ConfigViewModel and Function1 rather than adding imports, and I drop the now-unused AssessmentFlowViewModel import. Other imports, such as UnaryFunction, probably need a look once the file compiles.

A test should check three things. Clicking a photo opens a viewer tagged "full_screen_photo" at the clicked index, and nothing opens when the filtered list is empty. Choosing an item in SelectionDialog calls the Function1 with the chosen index and then dismisses the dialog, and the dialog also dismisses when no callback is set. The assessment branch reaches the ConfigViewModel.